In the device-monitoring methods of our TRTC module, the local variable names make the code hard to follow. In `monitorDevice` the raw JSON string is called `deviceInfo` while the parsed object is `deviceInfo1`, and the SDK's result is `resultDTO1` next to a local `resultDTO`. In `monitorToTalk`, `resultDTO1` is the error wrapper. These near-identical names make it easy to pass or return the wrong object. I want names that say what each value is. Behaviour must not change: the same codes, messages and pass-through results should reach JavaScript.

Today `monitorDevice` takes the incoming JSON as `deviceInfo`. It parses that into `deviceInfo1`. If parsing yields null, it reports code 1 with "设备信息解析失败". Otherwise it builds a `CallData` from the sn, user name and "S"-prefixed project id, and calls `RTCSdk.iotRTC().monitorDevice`. In the subscribe lambda, the SDK result is `resultDTO1` and the outer local is `resultDTO`. On success the SDK result is passed through. On failure its code and message are copied into the local object. `monitorToTalk` names its lambda parameter `resultDTO` and builds a fresh `resultDTO1` that only matters when `throwable` is non-null. In both methods the trailing "1" means "the other one", and it does not mean the same thing in each method.

The cause is name collisions that were settled by appending a digit. In `monitorDevice` the lambda cannot reuse `resultDTO`, because Java does not allow a lambda parameter to shadow an enclosing local. So the SDK's value got the suffix. The parsed device info took the suffix because the parameter already held the natural name. That is exactly where a reader confuses `resultDTO` with `resultDTO1` and calls `invoke` with the wrong one.

I only rename; I do not restructure. First the string parameter becomes `deviceInfoStr`, which frees `deviceInfo` for the parsed object. The lambda parameter in `monitorDevice` becomes `sdkResult`, which still avoids the shadowing conflict with the outer `resultDTO`. In `monitorToTalk` the fresh object becomes `errorResult`, since building an error is its only job. Its lambda parameter keeps the name `resultDTO`, because there is no outer local of that name to collide with there. I could extract a shared helper for building results, but that would change control flow for no gain.

The Javadoc `@param` tags for `monitorDevice` have to follow the new parameter name. The JavaScript side probably calls this method by position, not by Java parameter name, so renaming `deviceInfoStr` should not affect callers; that still deserves a quick check. I also need to make sure no remaining use of `deviceInfo1` or `resultDTO1` exists anywhere in either method, or the build will fail.

A test should pin the unchanged behaviour. Unparseable input gives code 1 with "设备信息解析失败", and no SDK call is made. A project id of 12 becomes "S12". A successful SDK result is returned as the same instance. An unsuccessful one has its code and message copied into a new result. For `monitorToTalk`, a throwable yields code 1 with "转通话失败: " followed by the message, or "未知错误" when the message is null. A non-error SDK result, successful or not, is passed through unchanged.